Loading the metamodel is fragile when the software-class package (and several sibling packages such as fibex core, signal paths and port interface) is the first package touched. Its initialization sets up its own classifiers but relies on the infrastructure, identifiable, data-definition-properties and annotation/language packages being ready in time. In a fresh runtime this can leave superclass links incomplete or fail partway through. Any entry package should yield a fully built, consistent and frozen metamodel, whichever package a tool or test happens to load first.

Right now `SwclassPackageImpl.init()` creates, initializes and freezes only its own package. Its `initializePackageContents()` then looks up the datadefproperties, infrastructure and identifiable packages in the registry and, when they are missing, falls back to each package's `eINSTANCE`. It uses them to wire supertypes, for example `swCalprmImplEClass` extends `getARObject()` and `swCalprmPrototypeEClass` extends `getIdentifiable()`. So the dependencies are pulled in lazily, in the middle of building this package.

I think that lazy pull is the root of the trouble. These packages depend on one another, through identifiable, infrastructure and the annotation, language data model and multilanguage data packages. When one `eINSTANCE` access starts that package's own init while another package is half built, the order of create and initialize calls depends on which package someone touched first. A package can then reach `initializePackageContents` before the classifiers it references exist, and the supertype wiring gets nulls or fails.

The fix I want is to move all of this into `init()`. First I resolve every package this one depends on, directly or transitively: datadefproperties, annotation, languagedatamodel, multilanguagedata, infrastructure and identifiable. Then I run three phases across all of them: `createPackageContents` on each, then `initializePackageContents` on each, then `freeze` on each. Because every classifier exists before any package wires references, the load order no longer matters. With the dependencies guaranteed to be registered by the time `initializePackageContents` runs, the null fallbacks to `eINSTANCE` there become dead code, so I drop them. I am not patching this by reordering the fallbacks or adding more of them. That would keep the recursive, order-sensitive initialization and only move where it breaks.

For each dependency I take the registry entry only if it is actually the concrete `...PackageImpl`. Otherwise I use `eINSTANCE`, which covers the case where the registry holds a descriptor rather than a live package. A dependency may already have been fully built by an earlier load. Calling create and initialize on it again should then do nothing, because the generated methods probably guard with `isCreated`/`isInitialized` flags. I still need to confirm that in those classes, along with how `freeze` behaves when called twice. The `isInited` check at the top of `init()` still prevents re-entry for this package itself.

This is not local to one file. Each package that reaches the shared infrastructure chain needs the same treatment, so that whichever one loads first drives a complete initialization. That means fibexcore, signalpaths, portinterface and the other affected packages, each with its own set of dependencies: fibexcore, for example, has no datadefproperties dependency. Every one gets the new imports for the `impl` classes. I should probably check that no package's dependency list misses a transitive reference, since a gap would bring back the ordering problem for that path.

A test should start from a clean registry and touch `SwclassPackage.eINSTANCE` first. It should then assert that the supertype of `SwCalprmImpl` is the infrastructure `ARObject` class and that `SwCalprmPrototype` extends `Identifiable`, with neither null, and that all involved packages end up registered and frozen. Repeating this with fibexcore, signalpaths or portinterface loaded first should give the same result, which pins down that the outcome does not depend on order.